The Accueil contacts screen builds each row from the team's contacts alone. It never looks at the current user's global preferences, so rows cannot reflect those settings and do not update when they change. Each row should carry the user's preferences and refresh whenever the preferences or the contacts change. When no user record is stored yet, the default preferences should apply. The view model should also load contacts and toggle the ignore state through the repository's plain suspend calls rather than the old coroutine wrapper objects and list helper, so it stays in line with the rest of the data layer.

Today `ContactHomeViewModel` starts two sibling coroutines. The first reads `contactRepository.refreshing.get()` and throws the result away. It then hands a `ContactApiLoad(team, contactRepository, null)` object to `JsonMapper.runInDispatcher`. The second feeds `observeContacts(team)` straight into `flatMapLatest`, so nothing in the pipeline knows about user preferences. `toggleContact` builds its slug list with `StringLists.of` and passes an `IgnoreContactsCoroutine` object with a trailing `null` argument. I plan to switch both calls to the lambda form of `runInDispatcher`, calling `apiLoadContact(contactRepository, team)` and `apiIgnoreContacts(contactRepository, team, slugs, contact.ignored != true)` directly. `StringLists.of` becomes `listOf`. The `refreshing.get()` read goes away; it probably has no side effect, but I still need to confirm that.

For preferences, I will combine `observeContacts(team)` with `userRepository.userDataSource.observeMyUser(team)`. Each contact is wrapped as `AggregatedContact(it, preferences ?: defaultGlobalPreference())`. A one-off read would go stale, whereas combine re-emits whenever either source changes. Placing it before `flatMapLatest` means a preference change restarts the inner pipeline just as a contact change does, which keeps the logic uniform. One edge case: combine emits nothing until both flows have emitted once. If `observeMyUser` only emits after a user is stored, the list would stay empty, so its behaviour needs a look. The `null` fallback covers the case where it emits but has no record yet.

The toggle lock is released only after `runInDispatcher` returns, so the lambda overload must suspend until the ignore request completes. I need to check that in `JsonMapper`. Tests should cover these points: changing preferences re-emits rows with the new value, and a `null` user yields the defaults. A toggle should send the negated ignored flag and keep the row locked until the request finishes. Repeated taps while a request is running should add no extra calls.